The playable content list model names its callbacks onClick and onRemoveClick, but its rows offer play and retry actions. Its fields are also exposed to Java only through accessors, not as plain fields. Rename the callbacks to match the actions. Make the fields, and those of ContentListWithDownloads, directly reachable from Java code.

PlayableContentListModel holds contentList plus four nullable properties: onClick, downloads, onDownloadClick and onRemoveClick. Apart from downloads, a List<Download>?, their types are Kotlin function types, (Content) -> Unit. The model subclass in Java, PlayableContentListModel2, reads these fields directly in equals and hashCode. It also needs builder setters that assign them. Kotlin properties compile to private fields with getters, so I mark the four nullable ones @JvmField. I do the same for the two fields of the ContentListWithDownloads data class. contentList is lateinit, so its backing field is probably already visible to Java. I think the names onClick and onRemoveClick came over from ContentController, where a remove button really exists. Here the row's actions are play and retry, so I rename them to onPlayClick and onRetryClick.

I write the callback types as c0.x.b.l<in Content, c0.p>. That form is unclear, but it matches the Java setters, which take c0.x.b.l<? super Content, c0.p>. In PlayableContentListModel2, equals and hashCode keep their split: contentList, downloads and onDownloadClick are compared by value, while onPlayClick and onRetryClick are compared only by whether they are set. Its doc comment gets the new names. Every caller that sets onClick or onRemoveClick still needs a look and must switch to the new names. A test should check that two models differing only in the onPlayClick instance are equal and hash the same. A second model differing only in whether onPlayClick is set should not be equal.